When the dashboard scrolls, impression reporting goes to the wrong items. Sections that are fully on screen are skipped, and partially visible or off-range children are reported instead. Reporting should cover exactly the children that are completely visible, so that the analytics reflect what users actually saw.

In the scroll listener, I look up the first and last completely visible positions. If either is negative, I bail out. Then I walk every child of the RecyclerView. The current guard returns from the forEach when a child's adapter position falls inside the inclusive range from firstCompletelyVisibleItemPosition to lastCompletelyVisibleItemPosition. The effect is that only children outside that range reach the `when` on DashboardSectionItemViewHolder. The comment even says so. That is backwards: the range was computed in order to select the completely visible items, not to exclude them.

The fix is to invert the guard. I skip a child when its position is below the first or above the last, which keeps both ends inclusive, and I correct the comment to match. I am not restructuring the loop, because the bounds check is the only thing that is wrong.

A test should check three things. With positions 0 through 4 attached and 1 through 3 completely visible, only 1, 2 and 3 are reported. A single-item range where first equals last still reports that item. A negative first or last position still reports nothing.